Fragments that are left while a request is still loading can crash the app. This happens because the reply is still handed to the torn-down fragment. Replies that come after the fragment is destroyed should be quietly dropped so that leaving a screen mid-load never crashes.

In BaseFrgPresenter, bindView sets mView and unBindView also assigns the passed view to it, so mView never goes back to null after teardown. Callbacks such as returnPddData and returnUrl in GoodsFrgPresente forward straight to mView. A model reply that arrives after the fragment is destroyed therefore reaches a dead fragment and probably touches views that no longer exist. The same callback can also come in before bindView, when mView is still null. Either way, the fragment gets a call it cannot handle.

I am making unBindView set mView to null. Each presenter callback then checks mView before forwarding, and a late reply is simply dropped. The checks go into each return method rather than into a shared helper, because every callback has its own signature. The same guard goes into the other fragment presenters: Featured, Home, UserCenter, OrderList, Cate and WhHome. The class comment in the base presenter gets updated to describe this. A test should bind, then unbind, then fire returnUrl, and assert that there is no crash and no call reaches the view. It should also check that a bound view still receives the call.